The static data tables on GameDataLoader have names that say only their element type and a letter: byteTableC, byteTableD, byteTableE, byteTable4d, byteTableT, byteTableQ, byteTableR, shortTable_B. Every reader of the menu, player or loading-screen code has to trace back to the loader to learn that a table holds sprite regions or a role's allowed equipment kinds. These tables should carry names that say what they hold, at every place they are read, and behaviour should stay exactly the same.

In this menu file, drawUnitIcon passes byteTableD[type] and byteTableC[type] to ImageCache.addPieceEffect as the frame and region data for the unit's sprite. Both the equip check and the equip-slot handler read byteTableE[partyIndex][slot] as the list of equipment kinds that party member may use in that slot. The names say nothing about this. Player shows the same pairing: it checks byteTableC for clip data and byteTableD for frame data before it draws a piece effect.

I'm renaming the fields themselves: byteTableC to spriteRegions, byteTableD to spriteFrames, byteTableE to roleEquipKinds. Along with those, byteTable4d becomes spriteMotions, byteTableT becomes fighterInfo, the effect pair Q/R becomes effectRegions and effectFrames, and shortTable_B becomes effectGroups. I'm not adding accessor methods or comments. Call sites index straight into these arrays, and a pure rename leaves types and indexing untouched, so nothing else has to move. Because it is a rename, every reference must switch together. That covers this file, GameData, MainCanvas, Player and the declarations and fill code in GameDataLoader. The compiler will flag any reference I miss. Anything reached by reflection or string name would need a separate look, though that is probably not the case here.

No logic changes. The debug println of roleEquipType and the Chinese popup strings stay as they are. A test only needs to confirm that the project builds and that sprite drawing and equip eligibility give the same results as before.